Opening the group edit screen for a filter whose id no longer exists (for example, one that was just deleted) leads to reads from an empty cursor and a crash. Deleting a group also leaves the edit screen behind on the back stack. The screen should fail gracefully and close in both cases.

When loading an existing filter, GroupsEdit queries by filterId and calls cursor.moveToFirst() without checking the result, then reads columns such as cursor.getString(2). If no row matches, the cursor is empty and those reads throw. That can probably happen when the activity is recreated or reopened after the filter was removed. The fix is to check moveToFirst's return value. On failure I log the missing id through MyLogger, close the cursor so it does not leak, call finish() and return before any field is populated. I prefer this to showing an empty form because an edit screen with no backing record can only mislead the user.

In the delete confirmation handler, the code deletes the filter URI and calls gotoGroupsList(), but the activity itself stays alive. Pressing back would then return to an edit screen for a row that is gone. Calling finish() after gotoGroupsList() removes it. A test should open the editor with a nonexistent id and check that the activity finishes without an exception. A second test should delete a group and check that back navigation does not return to its editor.